The parental lock activity still imports BaseApplication and LocalizedStrings from the old com.zendenor.play package. Those classes now live under com.syrabex.play, so the activity should import them from there. The lock screen should keep compiling and showing localized text as before.

The activity pulls in BaseApplication and LocalizedStrings through com.zendenor.play imports. The new ParentalLockLoadingFragment and ParentalLockPinFragment already import LocalizedStrings and AppUtils from com.syrabex.play, and the pin fragment also imports ConfigLoader from there. That suggests these shared classes now sit under com.syrabex.play, and the activity's old paths probably no longer resolve. The smallest fix is to change those two import lines to the new package.

The databinding class, the settings listener interface, PinMode and the two pin fragments stay under com.zendenor.play. So does the activity's own code, which needs no change. R stays in com.lanvevan.alt. I still need to check that every other use of BaseApplication and LocalizedStrings elsewhere in the project is updated the same way. Any old import left behind would break the build. A compile of the module is the main check. After that, a quick run that opens the parental lock screen should confirm that localized strings still show.